When the audio activity closes before its audio or cache service connection has finished binding, the pending bindings are never released. The connections leak and the services can stay bound after the activity is gone. Teardown should always release any binding it started, whether or not the connection has completed.

Right now the activity calls bindService for the AudioCacheService whenever cacheBound is false. Teardown only unbinds when cacheBound is true. For the audio service, teardown checks only serviceBound, even though a serviceBinding field already exists and is cleared there. cacheBound is probably set only in the connection's onServiceConnected callback. If the activity is torn down between bindService and that callback, neither unbind runs. Android still holds the binding, so the ServiceConnection leaks.

I'll reuse the pattern the audio service already half has. I'll add a cacheBinding flag, set it just before bindService, and have teardown unbind when either the bound or the binding flag is set, then clear both. The audio side only needs its condition widened to include serviceBinding. Unbinding a connection that is still connecting is valid, so this is safe for both. I still need to check whether the connection callbacks clear the binding flags once connected or on disconnect. Otherwise a later rebind might be skipped, or a double unbind could throw IllegalArgumentException. A test should finish the activity right after binding, before onServiceConnected, and assert that no ServiceConnection leak is reported and that unbindService is called exactly once per connection.